The blocking consume path in the pay manager starts a thread, hands the order manager a consume callback, and waits on a latch for the result. The order manager has no matching call that consumes on the current thread, one order at a time, and always reports back. If the consume fails with an exception, the caller can wait forever. It should get a failed result instead.

Today the order manager only offers consumePayOrderInThread, which spins up its own thread. The pay manager's blocking path already runs its own thread and waits on a CountDownLatch that only the callback counts down. So I want a variant that runs consumePayOrderInternal directly on the caller's thread. Making it synchronized on the singleton keeps two consumes of the same or different orders from interleaving. Any RuntimeException has to turn into an OrderConsumeResult built with the exception text as the error message, and the callback must still fire, or the latch never opens. A null callback is skipped. The result is passed together with an UnshippedOrder for the order id. ConsumeLogCallback becomes a standalone abstract class whose onResult maps an unsuccessful result to false for result(boolean), so the pay manager's anonymous callbacks keep working.

While here, the signing call in the query builder moves from PayTools.map2sign to PayManagerUtils.map2sign. I still need to confirm it produces the same signature. A test should throw from the internal consume and check that the callback gets a failed result, and that two concurrent calls run one after the other.